The Wi-Fi setup observer helper has an awkward name, WifiSetupObserversCoroutine. The "Coroutine" suffix describes how it runs rather than what it is. It should carry a plain name that matches its role, so the onboarding navigation code reads consistently and is easier to find. Behaviour should stay exactly as it is.

WifiSetupFragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls WifiSetupObserversCoroutine(this@WifiSetupFragment).observe() there. The helper is an internal class in app.onboarding.nav that binds the view model flows to the views and navigation, with each flow collected in its own child coroutine. The "Coroutine" suffix says how the work is launched, which its KDoc already covers, and it does not say what the class is. I'm renaming the class to WifiSetupObservers, moving it to a file that matches, and updating the fragment's import and call site. Everything else in the fragment stays the same, including the lifecycleScope launch and the comment saying observers stop when the view is destroyed.

The class is internal, so the only breakage is within this module. I still need to search for other references, such as tests, other fragments or mocks, that use the old name. No test asserts on a class name, so the existing tests compiling and the setup screen still reacting to connection, network-list and busy-state changes are enough to pin this down.